On the trend publish screen, a picture the user has already picked has a select control. Tapping it should open an options dialog whose only entry is "删除" (delete). Choosing that entry should take the picture out of the picture grid, so that only the add-picture cell is left. Nothing checks this today, so the picture can't be removed again once picked, or a later change could quietly break that. The flow needs a check that reaches the screen the way a user does: signed in, coming from the start menu's picture entry with one picture picked.

Today the only way the tests reach the publish screen is inside `publish(text)`. It writes a small `sea.jpg` into the cache dir and wraps it in a `PictureChooseBean`. It then drives the main screen's start menu, feeds the picture back as the picking result, and builds `TrendPublishActivity` from the next started intent. After that it goes straight on to typing text and tapping `tvTrendPublish`. The setup and the publishing are fused in one method, so a test that only wants the screen with one picture loaded has nothing to call.

I'll split the setup part out into a helper that returns the built activity. `publish` then starts by calling it and keeps everything after unchanged. The other options are copying the picking sequence into the new test or calling `publish` and inspecting the screen afterwards. Copying would duplicate a fragile chain of start-menu taps and `receiveResult` calls. Calling `publish` would have already posted the trend before I look at the grid. Pulling out the helper keeps one source of truth for how the screen is reached, and the existing publish tests keep working as before.

The new test signs in with its own phone number so it doesn't share server state with other tests. It opens the screen, takes `recyclerViewPicture`, and finger-taps `tvSelect` on the view holder at position 0, which should be the picked picture. It then takes the latest alert dialog through `ShadowAlertDialog` and checks the texts shown in its list view. I expect the existing `KlcTestSupport.shownTexts` helper to join entries with a trailing "|", so a single delete option reads "删除|". Whether that helper already accepts a `ListView` and sees its children without an explicit layout still needs a look; if not, it has to be widened. Tapping the first list child should remove the picture. I idle the main looper for a second because the adapter update may be posted.

The test should pin down two things. The dialog offers exactly the delete option and nothing else. After the delete, the adapter's item count is 1, which is just the add cell. That count does not guard against an off-by-one where the add cell is removed instead of the picture. Position 0 holding the picture rather than the add cell is an assumption about the grid's order. If the add cell comes first, the view-holder lookup will fail loudly, which is acceptable.